When the audio screen is opened with the AutoPlayTrack extra, for example from the playback notification, it plays the requested track. If the user then stops playback and rotates the device, the recreated screen reads the same extra and starts the track again. The extra should take effect only on the first launch, so a recreate leaves playback stopped. Teardown and the "listening to" text also need tidying.

In onCreate, Audio599395 reads getIntent() whenever the intent is non-null and pulls autoPlayTrackIndex and fromNotification from it. On a configuration change the activity keeps the same intent, so the extra is read again and playback restarts, even though the user stopped it. I'll read the launch extras only when savedInstanceState is null. Clearing the extra from the intent would be the other option, but a null savedInstanceState is exactly the first-create signal. Audio599530 has the same flaw and gets the same guard. The test should build each screen with AutoPlayTrack 1, check that track 1 is playing, stop it from the menu, recreate, and assert the service stays stopped.

Recreating also tears down a bind that may still be pending. Teardown unbinds only when serviceBound is set, so a bind that has been requested but has not connected yet is never released. I'll unbind when bindRequested is set too. The now-playing text always wraps its result in listening_to, even when there is neither a title nor a URL, which gives a bare prefix. I'll return the empty text in that case so callers fall back, and I still need to check that each caller has a fallback.